The section constructors across the generated form classes still call their last integer parameter `sectionNumber`. Elsewhere that value is treated as a section id. It should be named `sid` in every group, page and endless class so that readers stop confusing it with a positional number.

In Group__B1059K__sid1__Del2, both constructors take an int called `sectionNumber`. The single-name constructor passes it through `this(...)` with a null name array and wraps the name afterwards. The array constructor hands it to `super(...)` and then builds a two-element `subNode` array. Nothing here does arithmetic on the value; it is only forwarded to the superclass. The name suggests an ordinal position, but the value is probably the section's id, the same "sid" that appears in the class names. Renaming the parameter is the least invasive fix. It changes no signatures as seen by callers, because Java parameter names do not affect overload resolution.

The same rename has to be made in the sibling Group, Page and Endless classes so the convention stays uniform. The superclass parameter probably deserves a look for consistency too. Behaviour must not change: the null-name delegation, the order in which `this.name` is set, and the `subNode` sizes all stay as they are. A test only needs to confirm that construction through both overloads still yields the same name array and forwards the same id to the superclass.